In the points summary screen, the helpers that compute today's date and the date ninety days back each declare a local `days` variable that is used only once and adds nothing. This looks like a static-analysis cleanup. The goal is tidier, equivalent code with the displayed dates unchanged.

Right now `todayDate()` and `ninetyDays()` each get a `Calendar` instance and store an offset in a local `int days`, 0 in one and -90 in the other. They pass it to `calendar.add(Calendar.DATE, days)`, then format the result with a `SimpleDateFormat` using "dd MMM yyyy". The local exists only to be passed once. An analyzer would likely flag it as a variable that should be inlined. I'll pass the literal straight to `add`. Behaviour is identical: adding 0 days still leaves the date unchanged, and subtracting 90 still goes back ninety days.

I could have dropped the zero-day `add` call entirely. I'm keeping it so the two helpers stay parallel, and this cleanup stays strictly mechanical. The rest of each method stays as it is, and so does the `todayWithZeroTime` name, even though nothing there zeroes the time. There's no behaviour to pin down in a new test. At most I'd check that the formatted strings still match today's date and the date ninety days earlier.